The new main screen view model needs a session tracker, a BLE client bound to the workout service, and the review prompt policy. None of these can be injected yet, so the screen cannot be built. Each one should come from the app's dependency graph as a single shared instance.

Right now AppModule provides the DataStore, the repositories, the preferences and BillingManager. It has no binding for SessionTracker, BleClient or ReviewPromptPolicy. MainViewModel takes all three in its @Inject constructor, so Hilt cannot satisfy it until they are bound. None of these classes carries an injectable constructor, so I provide them from the module. SessionTracker takes no arguments. BleClient needs only the application context. ReviewPromptPolicy needs the shared DataStore<Preferences> and SessionRepository, and both are already provided.

All three have to be @Singleton. The tracker holds the connection, heart-rate and elapsed-time flows, and the view model and connector must observe one copy of them. BleClient holds the bound service and the ServiceConnection, and a second instance would never see the binding. ReviewPromptPolicy has to read the same DataStore that the view-model extensions edit through its dataStore property.

I use the application context and not an activity context, because that would leak. A test should check that MainViewModel resolves from the graph, and that two injection points receive the same SessionTracker and BleClient.